The text labels that waveform annotations draw, such as the heart-rate and interval labels, are marked "fixed" to keep users from grabbing them. Users should not be able to select or edit them, and they should still render correctly wherever the view is drawn, including when the measured ECG view is copied.

Right now the rateLabel and each lazily created entry in intervalLabels call setFixed(true), then set LEFT alignment and the placeholder "0 sec." text. I think "fixed" is the wrong flag for these labels. It probably affects more than interactivity, perhaps how or where the label is painted, so it likely explains why these labels misbehave when the view is reproduced through "Copy view". What these labels need is only to be non-interactive child objects of their owning annotation. setEnabled(false) says that directly, and the rest of the setup stays the same.

The same pattern appears in AmplitudeMeasure, TimeRangeMeasure, DistanceAmplitudeMeasure and WaveformMultipleAnnotation, so I'm switching all of them together to keep them consistent. I still need to check that disabled TextLabels are painted and refreshed like before. The interval labels are created on first draw, so the flag has to be set there as well. The viewer test should draw a distance/amplitude measure, check the label values, then copy the view and confirm the label text shows up in the image.